When several threads call StreamDisplayManager.getInstance() for the first time at once, each can create its own manager, thread pool and client map. This leaves different callers holding different instances and stray executors. Exactly one instance should ever be created and shared.

Right now getInstance() checks instance == null outside the lock, then enters synchronized (StreamDisplayManager.class) and builds a new manager without checking again. Two threads that both see null before either assigns will each take the lock in turn and each construct a manager. Each one also replaces the static executor with a fresh cached thread pool and gets a new clientMap. The last write wins, but the earlier caller may already hold the first instance. Any clients it registered then live in a map nobody else sees, and a thread pool is orphaned.

I'm keeping the lazy double-checked pattern the method already sketches rather than moving to eager init or a holder class. That way the executor is still only created on first use. I add the second null check inside the lock and make instance volatile, so a thread can't see a reference before the manager, with its clientMap, is fully published. A test should start many threads on getInstance() together and assert they all get the same object and that executor is assigned only once.